The kinship options are shown as checkboxes in a three-column grid, but the spacing around them is uneven. Outer columns need a full margin on the grid edge and half margins between neighbours, so the gutters look even. Every row also needs consistent top spacing, so the picker looks balanced.

Today, in the full-bind path of KinshipAdapter's onBindViewHolder (when payloads is empty), I only set the checkbox text from mList and its checked state from mSelectedPos. Spacing comes from the layout alone, and a single static margin cannot give even gutters in a three-column grid. Neighbouring half-margins would add up to a full gap in the middle but leave only half at the outer edges, or the middle gap ends up doubled.

I can compute margins per position with position%3. Column 0 gets a full left margin, column 2 a full right margin, and sides facing a neighbour get half. The top margin is the full value and the bottom is 0. The full value is 16dp, converted with MathUtil.diptopx using the checkbox's context.

I cast the checkbox's layout params to FrameLayout.LayoutParams. That probably assumes the item layout wraps the checkbox in a FrameLayout, which still needs a check, or the cast fails. The partial-payload branch only toggles the checked state, which is fine because margins survive partial binds. This assumes the grid always has three columns. A test should check the left and right margins for positions 0, 1 and 2.